Callers across the messaging code, such as the group service and the notify handling now being built out, expect a uniform naming scheme on the group-member business class: synchronous lookups end in "Sync", and the async list lookup is named after what it returns. Today the class only offers the older names (syncGetGroupUserInfo…, …ByUserIdList). Code written against the newer names does not compile. The class should answer to both sets of names for single and list member lookups, with and without the not-null variants, and behave the same under either name, so existing callers keep working.

Today the group business class exposes member lookups under names like syncGetGroupUserInfo, syncGetGroupUserInfoNotNull, syncGetGroupUserInfoListByUserIdList, syncGetGroupUserInfoNotNullListByUserIdList, and the callback-based getGroupUserInfoListByUserIdList and getGroupUserInfoNotNullListByUserIdList. Code elsewhere, probably the expanded group service and the new group-user update notify handling, calls these under a newer naming scheme: getGroupUserInfoSync, getGroupUserInfoNotNullSync, getGroupUserInfoListSync, getGroupUserInfoNotNullListSync, getGroupUserInfoList and getGroupUserInfoNotNullList. Those names don't exist yet, so that code cannot compile. The same kind of aliasing is going into the account-in-group data source (asyncFetchGroupUsersFromGroupInfo) and the SDK util (toPushNotify and others).

I'll add thin delegating methods rather than rename the existing ones. Renaming would break every current caller, and there is no reason to duplicate the request logic. Each alias takes exactly the same parameters in the same order and passes them straight through, returning the original's result. The void list variants forward the IRemoteBaseListener untouched. I'll give each one a short javadoc pointing at its original so readers know they are identical.

Since these are pure forwards, null handling, empty lists and the not-null semantics all come from the originals. Whatever the originals do with a missing member or an empty userIdList, the aliases do too, and I'm not changing that. A test only needs to pin down that each alias returns the same result as its original for the same inputs, and that the callback variants fire the listener the same way. I should also check that no overload clash arises, since getGroupUserInfoList's parameter list differs from the Sync list variant.